The database helper class declares the public constants for the three station-info tables (English, German and Polish) with "STATON" where "STATION" is meant. Every neighbouring table constant is spelled correctly, so these three look wrong, are hard to find by search, and invite mistakes when new code refers to them. Please correct the spelling of these constant names. The underlying table names in the database must not change, because renaming them would break existing installs and the data they hold.

The helper class holds one public static final String per table and language. The three station-info constants are spelled TABLE_NAME_STATON_INFO_EN, _DE and _PL, while all the others, such as TABLE_NAME_MAJOR_LOCATION_* and TABLE_NAME_STAGES_DETAIL_*, follow a consistent, correctly spelled pattern. Their string values, "stationinfo_en", "stationinfo_de" and "stationinfo_pl", are already correct. The problem is only in the Java identifiers. Inside this class the old names are used at least in the upgrade path, which drops each table with "DROP TABLE IF EXISTS" before it is recreated.

I rename the identifiers to TABLE_NAME_STATION_INFO_* and leave the string values exactly as they are. That way the SQLite schema, and any databases already on devices, stay untouched. Changing the table strings would need a migration and gains nothing. I could keep the old names as deprecated aliases, but a plain rename is simpler and lets the compiler flag every stale reference. Inside this class I update each use, including the drop statements. Probably the create-table statements also refer to these constants and need the same change.

The constants are public, so other classes, probably the data-access or activity code that queries station info, may use the old names. Those uses would stop compiling, and I still need to search the project for "STATON" and update them. A test should confirm that after an upgrade the three stationinfo tables are dropped and recreated under their unchanged names. It should also check that queries through the renamed constants still return data from an existing database.